IconToast no longer builds against the shared helpers. The dp-to-pixel conversion is now called as a function, and the toast interface now hands createView a parent that may be null. IconToast needs to follow both changes, as TextToast does, so that the toasts compile and behave the same.

IconToast sizes itself with 86.dp2Px() for getDuration and 227.dp2Px() for getWidth. It overrides createView with a ViewGroup parameter that cannot be null. The shared extensions file is moving from a dpToPx property to a function, Int.dpToPx(), with a JvmName overload for Java callers. The ToastView contract probably now declares the parent of createView as nullable, like the ad renderer interfaces being reworked at the same time. So IconToast fails to compile in two places. I rename both call sites to dpToPx() and keep the same dp values, so the computed sizes stay as they were.

For createView I widen the parameter to ViewGroup? to match the interface instead of asserting non-null. Inflating with a null root and attachToRoot false is legal, though the root layout params may be lost. The existing comment on caching still holds, because the first inflation wins and later calls return the cached view. A test should create the view with a null parent and confirm that a second call returns the same instance.